The photo edit engine does not build against the GPUImage library the app ships. Its filters come from a separate filter package under local names, and it asks the preview to redraw through a method whose name is unclear and that the library view does not expose. The shadow/highlight stage is also built with an argument name the filter does not accept. Tuning sliders, presets, LUTs and reset should run on the library's own filter classes and redraw calls, so that live preview, export and the shadow/highlight filter all use one API and one pipeline.

Today the engine imports twelve filter types from a `gpufilter` package under short local names: `BrightnessFilter`, `ContrastFilter`, `EditFilter`, `FilterGroup`, `LutFilter`, `TemperatureTintFilter` and others. After every state change it calls `gpuImageView.h()`. That covers the fast path that only updates intensities, the reset paths, `applyPreset` both right after `setFilter(FilterGroup(stages))` and inside the posted re-apply block, and the clear path that installs a plain `EditFilter()`. The `GPUImageView` itself already comes from `jp.co.cyberagent.android.gpuimage`, so the filters and the redraw call are the parts that do not match the library. The shadow/highlight stage and the photo editor's export are being moved to the same `GPUImageFilter` base class, so this file has to follow.

The cause is just a naming mismatch. Each local filter has a direct counterpart in `jp.co.cyberagent.android.gpuimage.filter`: `GPUImageBrightnessFilter`, `GPUImageContrastFilter`, `GPUImageFilterGroup`, `GPUImageLookupFilter` for the LUT, `GPUImageWhiteBalanceFilter` for temperature/tint, and so on. The view's redraw method is `requestRender()`. I import the library classes with `as` aliases that keep the names this file already uses. That way the rest of the engine, including `buildFilterChain`, `updateFilterIntensities`, `resetLiveFilters` and the `extraFilter !is GrayscaleFilter` check, keeps reading the same. The other option is to rename every use to the `GPUImage*` names. That makes the change much larger for no change in behaviour, and it would split the naming from the photo editor, which aliases its own imports the same way. Every `h()` becomes `requestRender()` one for one, and the redraw points stay where they are.

The `ShadowHighlightFilter` constructor call currently passes `highlightsAmount =`. That filter's setter and uniform are called `highlights`, so I pass `highlights =`. I still need to confirm the constructor's parameter really has that name. It is a named argument, so a mismatch fails to compile instead of silently swapping the two values. The value stays `TuneValueMapper.toShadowAmount(params.highlights)`.

Aliasing only works if each library class has the constructor and setters this file calls. `ContrastFilter(TuneValueMapper.toContrastFactor(...))` needs a single-float constructor. `TemperatureTintFilter` now means `GPUImageWhiteBalanceFilter`, so I need to check that its temperature and tint setters and value ranges fit what `TuneValueMapper` produces. If the library expects a different temperature scale, the preview would shift colour without any error. `LutFilter` as `GPUImageLookupFilter` needs an intensity setter and a bitmap input that match how presets load their tables. `VignetteFilter` takes a `PointF` centre, and the existing `PointF` import probably serves that. All of these still need a look against the library signatures.

The posted re-apply in `applyPreset` and its `!paused && paramsLoaded` guard stay as they are. Only the redraw call inside it changes, so a pause or reset that lands before the block runs still leaves the neutral output alone. The clear path still installs a bare `EditFilter()`, which is now the library's pass-through `GPUImageFilter`.

A build is the first check, because every alias has to resolve and every call site has to match. Beyond that, an instrumented test should pin down that applying a preset, then changing only intensities with the same key, updates in place and redraws. It should show that a reset back to `EditParams()` gives output that matches the unfiltered image. It should show that clearing during a pending posted re-apply leaves the output neutral. A small check that the shadow/highlight stage receives the mapped highlights value, and not zero, would catch a swapped or dropped argument.